Several screen tests open their screens by launching them directly with a hand-built intent, skipping the start screen a player always goes through. So they can miss what the start does, such as its stamp check and dialogs. The tests should instead reach each screen the way a player does: start screen, then the menu.

Right now `startWithAllSceneVideosClosesTheCurtainsAndOpensTheMenu` puts all videos on storage, calls `startScreen()`, waits 600, taps `btnStart` and waits for `SDLMenuActivity`. Elsewhere, MenuTest has a `menu` helper that launches `SDLMenuActivity` directly with `availableHeight` and `availableWidth` extras, and GameTest and DownloadTest do the same for their screens. That path bypasses the start screen. I want a single static helper here that any test can call. It launches `SDLMainActivity` with no intent, waits up to 60000 for `btnStart` with no dialog showing, taps start, and returns the menu once the curtains have had 600 ms to open.

Going through the real start is slow, so the helper raises `phone.speed` to 25 for the walk and then restores the caller's value. It must not leave the speed changed, or the later game-timing tests would break. The existing test keeps its assertion that no dialog is up at the menu. MenuTest and OptionsScoresTest switch to this helper. GameTest opens its play menu from it. DownloadTest reaches the download screen through the start's yes dialog.